ValueList, a protobuf-lite message class, does not compile as Java source. It imports and uses the nested protobuf types MethodToInvoke and DefaultInstanceBasedParser under names containing a dollar sign, and its static parseFrom and parseDelimitedFrom methods call GeneratedMessageLite parse helpers that throw checked exceptions without declaring them. The class should build cleanly against the protobuf-lite runtime. It should also expose the same exception contract as ordinary generated protobuf code, so callers can tell malformed input apart from stream I/O failures. Sibling message classes such as Summary, MenuMessage and BallMetrics have the same problems.

Right now ValueList imports com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. It uses them in the dynamicMethod override and in the lazy, synchronized creation of PARSER. In Java source, a nested class is referenced through its enclosing class with a dot, so these imports and type references fail to resolve. Because dynamicMethod is marked @Override, its parameter type must match the abstract method in GeneratedMessageLite exactly. A type that does not resolve breaks the whole class, not just one method.

The second problem is the static parsing entry points. There are twelve of them, covering InputStream, ByteBuffer, ByteString, byte[] and CodedInputStream inputs, each with and without an ExtensionRegistryLite. Every one delegates to the matching protected static helper on GeneratedMessageLite. Those helpers, as I understand the runtime, declare checked exceptions, and the wrappers declare none, so javac rejects each call.

For the nested types, GeneratedMessageLite is already imported. I can write GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser and drop the two dollar-sign imports entirely. Importing the nested classes by their dotted names would also work. Qualifying through the outer class keeps the import block smaller and makes clear where the types come from. I am leaving the ValueList$Builder references as they are; whether that name resolves is a separate question that still needs a look.

For the exceptions, one option is to catch inside each wrapper and rethrow something unchecked. That would hide the distinction callers rely on and would not match how generated protobuf classes normally look. Instead I declare the exceptions on each wrapper:
- The stream-based overloads (InputStream, CodedInputStream and parseDelimitedFrom) declare java.io.IOException, because reading can fail at the I/O level.
- The in-memory overloads (ByteBuffer, ByteString and byte[]) declare com.google.protobuf.InvalidProtocolBufferException, which is the narrower failure mode when the bytes are already present.

I use fully qualified names in the throws clauses so no new imports are needed. This matches what MenuMessage and BallMetrics get.

Declaring checked exceptions changes the public signatures. Any caller of ValueList.parseFrom or parseDelimitedFrom now has to catch or propagate these exceptions, so I need to check call sites across the project and adjust them. The same pattern is applied to the sibling message classes. Some of them also switch from j$.util.Objects to java.util.Objects and from GeneratedMessageLite$Builder to GeneratedMessageLite.Builder. ValueList does not import Objects in the lines I am touching, so that part probably does not apply here. The dynamicMethod body is unchanged: it still switches on method.ordinal() and uses double-checked creation of PARSER under synchronized(ValueList.class). Only the type names change.

The first check is that the class compiles against the protobuf-lite runtime. Beyond that, a test should round-trip a ValueList through its serialized bytes using each parseFrom overload. It should confirm that malformed bytes passed to the byte[], ByteString and ByteBuffer variants surface as InvalidProtocolBufferException. It should also exercise parseDelimitedFrom on a stream holding a delimited message. Finally, two calls to the parser accessor in dynamicMethod should return the same PARSER instance.